The download workers, ParentPacketWork among them, still import Logger and AccountUtils from old packages. Other parts of the app use com.zenletia.common.util and com.zenletia.galtabex.util. These workers should use the same shared logging and account helpers so that every download step writes under the same user id as the rest of the app.

Today ParentPacketWork imports Logger from com.galtabex.library.base.log and AccountUtils from com.zenletia.common.account. When a packet is present, it calls currentUserId() to pass the user into CourseDbModel.updatePacketId before it inserts the packet. The sibling workers (UpdatePartDBWork, UpdateLessonDBWork, NextDownloadLessonWork) are moving to com.zenletia.common.util.Logger and com.zenletia.galtabex.util.AccountUtils. In that class the user id accessor is getUid(). I am making the same change here so the whole package uses one account source. I am not adding an adapter around the old class.

Only the import lines and the one call site change. The Logger.info call keeps its tag and message. The comments about the packet id being written before the insert, and about only a positive insert result counting as success, still hold. Still to check: getUid() should return the same id that currentUserId() did, probably a Long. ResetPasswordActivity compares it with 0L, which suggests a logged-out user gets 0, so a test should cover updatePacketId being called with 0 when nobody is logged in.